The event handlers that extend BaseEventHandler still reach their listener through an explicit getListener() call. Kotlin lets the base class's listener be read as a plain property, so these handlers should read it that way. Their behaviour must not change: each event code still goes to the right listener type, and unknown codes are still ignored. This cuts noise and makes the handlers read the same way.

Right now WatchStatusEventHandler.handleMessage calls getListener() once for the outer null check. It calls it again inside each branch for EVENT_WEARING_STATE_CHANGED, EVENT_PSM_STATE_CHANGED and EVENT_REPORT_DIAGNOSTIC_CHANGED, then safe-casts the result to WatchStatusEventHandlerListener or WatchStatusReportDiagnosticEventHandler. Since BaseEventHandler exposes the listener as something Kotlin can read as the property `listener`, I'll use that everywhere. The safe casts and the per-branch structure stay the same. The lambda parameter named `listener` in the first two branches shadows the property. That is legal and harmless, but I should check that the compiler only warns and doesn't complain.

The same rename touches the `is WatchFaceEventListener` checks in WatchFaceEventHandler. There the assignment afterwards still calls getListener(), and a local `listener` appears to exist, so which name the check resolves to needs a look before I call that file equivalent. Other handlers probably need the same treatment too. A test should send each of the three event codes with matching msg.obj data and check that the right callback fires with the nodeId and payload. It should also check that a null listener, or one of the wrong type, results in no call.